Pressing Back in the web view sometimes goes back to a history entry the user never chose to visit, such as an internal or placeholder page, instead of leaving the screen. Back should only go back within the web view when there is a real earlier page to return to, and otherwise behave as a normal Back press.

In `onBackPressed`, the branch after the immersive and dashboard cases calls `mainWebView.goBack()` whenever `canGoBack()` is true. `canGoBack()` counts every entry in the WebView's history, probably including pages the app loads itself, so Back can land on one of those instead of reaching `super.onBackPressed()`. I want the condition to ask whether the history holds an earlier entry that counts as a real user page. I plan a helper, `hasExternalBackHistory(WebView)`, that walks the back/forward list. Whether it already exists in this class still needs a look. Tweaking `canGoBack()` or the load calls would not filter what is already in the history. Edge cases are a list with only internal entries, a single entry, and a null or empty list, and all of them should fall through to `super.onBackPressed()`.

Separately, `findRootUnderContent` calls `content()` on every loop iteration. I read it once into a local `ViewGroup` before the loop. The behaviour stays the same and the repeated lookups go away.

A test should cover three cases. History with an external earlier page calls `goBack()`. History with only internal entries calls `super.onBackPressed()`. The immersive and dashboard branches keep taking priority.